Two helpers in FileUtils use misleading local names. formatByteCount takes a parameter called `_byte`, and getMimeType keeps its MIME type result in a variable called `fileExt`. Readers can take these for a single byte or a file extension. Rename them so the code says what they hold, with no change in behavior.

In formatByteCount the parameter `_byte` is a Long count of bytes, which goes straight into BigInteger.valueOf and is then divided down through the unit thresholds. The name suggests one byte, and the leading underscore is unclear, so I'm calling it `bytes`. In getMimeType the value from MimeTypeMap.getMimeTypeFromExtension is a MIME type string, or null when the extension has no known mapping. Calling it `fileExt` clashes with getFileExtension, whose result is passed in right beside it. I'm renaming it to `mimeType`.

This is purely a rename of a parameter and a local variable. Java callers pass arguments by position, so the method signatures and their callers are unaffected. The null-unboxing behavior and the null return stay as they are. I'm leaving the log line's "fileExt: " label text alone so log output doesn't shift. I'm also leaving the "TAG" tag untouched. No new test is needed. Outputs such as "1023 bytes" for 1023, and getMimeType's return values, stay the same.